The centre-animation slot in ComposeSlotLambda does not line up with the helpers it calls: the remember-in-groups lookup and the collecting effect's constructor no longer take the forms used here. The slot should compose again, keeping its remembered derived value and its once-only collect effect.

Today the slot asks EnumNames.rememberedInGroups to open two groups (keys -1589795249 and -492369756) and return the remembered slot. If that slot is empty, it builds a derived value from centerProvider with LogRowComposables.derivedValueOf and stores it with updateRememberedValue. It then launches CollectLambda(targetState, animatable, null) under a Unit key and closes with end(false). The lookup helper I need here is recordAndFetch, and CollectLambda probably takes just the target state and the animatable now, so the trailing null has no place. I keep both call sites in the same form and make only those two edits. I don't restructure the remember logic. The comment ties the two end(false) calls to the groups the helper opens, so that helper must still open exactly two groups, or the composer's group nesting breaks.

Nothing else in the slot moves. The keys, the empty-check, and the Unit key all stay, so the effect still launches once and is not restarted on recomposition. The same work also touches screen rendering and the alert's button handlers, so those call sites probably need a look too. A test should compose the slot, recompose it, and check three things: the derived value is the same instance, the collect effect was not relaunched, and the group structure stays balanced.